Several screens subscribe to socket pushes through separate, inconsistently named helper objects. The transaction screen should take its user-update events from the same shared socket dispatcher as the rest of the app. Otherwise it may miss refresh results that SocketManager publishes there.

TransactionFragment imports livedata.LiveDataHelper and calls its generic observe with a lambda that passes each value to onUserUpdate. In the shared dispatcher, socket.LiveDataObserver, the plain observe means symbol quote data (SocketDataBeanItem). User updates have their own key and are reached through observeUserUpdate. Aliasing the import alone would therefore silently subscribe the fragment to market ticks and fail to type-check against onUserUpdate. The call has to switch to observeUserUpdate.

I am keeping the LiveDataHelper alias so the rest of the fragment reads the same, which matches what other screens are doing. Observation stays tied to the fragment as owner, as before. Whether this fragment should use viewLifecycleOwner instead still needs a look. A test should post a UserUpdate through onUserUpdate and check that the fragment's handler runs. It should also check that a symbol push does not reach that handler.